Null-safe equality checks are spelled several different ways: the same Objects2 helper is called as equal, areEqual, or just e, depending on the class. Equality code across the project, including filter and sort matching in the search result mapping, should use one shared, well-defined null-safe comparison, so behaviour is consistent and readers don't have to work out which variant means what.

Right now SearchResultMapper compares possibly-null values through Objects2.equal: whether a level-1 facet has selected set to true, whether a facet has current set to true, whether a sort item's key matches activeSortKey, and whether input.preferred is true. Elsewhere, equals methods use Objects2.areEqual, Objects2.equal, and in HashedUserId the unclear Objects2.e. These look like the same null-safe check under different names, but I still need to confirm each variant treats null the same way before relying on that. I want every call site to use Intrinsics.areEqual from the Kotlin runtime, which the project already depends on. Its contract is simple: two nulls are equal, one null is not, otherwise it calls equals. I'm not adding another local wrapper, because inconsistent local names are exactly the problem.

Each affected file needs the Intrinsics import. Other files beyond this one also switch, so a search for any remaining Objects2 calls is worth doing. The edge cases to think through are nullable Booleans compared with a boxed true, where a null selected, current or preferred must count as false, and a null activeSortKey, which the comment says must still fall back to the first sorting option. Tests should cover exactly these: null flags, a null sort key, and equals methods whose compared field is null on one or both sides.